The observe methods in DiscountRepositoryImpl assign the DAO flow to a local `val flow` and return it on the next line, which adds clutter and nothing else. Tidy these observe methods so each returns the DAO flow directly. Readers of the repository should see the pipeline at a glance. Nothing that callers get from these methods may change.

Right now observeDiscountsAllTypedList, observeDiscountsGeneralList and observeDiscountsTypedList each put the DAO flow into a local `flow` and then return `flow.mapModels()`. observeByClient and observeByGroup do the same before chaining `.map { entity -> entity?.let { discountMapper.map(it) } }`. The local name carries no meaning, so I'll inline the DAO call into the return expression. Each method keeps the same call order, so behaviour is unchanged. I'm choosing this over turning them into expression-bodied functions because observeByClient has an explanatory comment about null emissions. That comment should sit just above the return, and a block body keeps the edit small and consistent.

The only edge case is that comment in observeByClient. It still needs to come right before the returned chain, since it explains that a deleted row becomes a null Discount downstream. No other files are affected, because the signatures stay the same. Existing repository tests, if there are any, should still pass as they are. A test worth having would check that observeByClient emits null after its row is deleted.